The banner adapter's names tell a reader the wrong thing. The constructor's context argument is called activity. The MusicUtils field is called imageHelper even though it handles clicks, not images. The bind method's holder parameter is just x. The view holder's view argument is called sliderHolder. Someone reading the code has to work out what each one really is. The names should describe their roles and match the rest of the adapters, and behaviour must not change.

BannerAdapter takes a Context called activity and stores it in context. It then builds a MusicUtils, passing context and itemListener, and the comment says clicks go through it. So calling that field imageHelper is misleading, and clickHelper says what it is for. In onBindViewHolder the parameter x is checked with instanceof and cast to BannerViewHolder. BannerViewHolder's constructor takes sliderHolder and passes it to super. I'll rename these to context, viewHolder and itemView. itemView is the name RecyclerView itself uses, and the album, home-album, selectable-songs and category adapters are being moved to the same ones. Renaming the constructor argument to context creates a shadow of the field. The constructor already reads the bare context when it builds MusicUtils, so that now picks up the parameter rather than the field. Both hold the same object after the assignment, so nothing changes. I'll keep this.context for the assignment so it stays clear.

There is no logic change. The modulo mapping from row to banner, the Picasso load into bannerImage and the findViewById on iv_home_banner all stay the same. I should search the rest of the class and other files for any use of imageHelper, since it is package-visible and a caller would break. Nothing new is needed to test. A compile check, plus confirming that banners still load and wrap and that taps still reach BannerItemListener, is enough.